The page's file inputs do nothing inside the app. The bridge's WebView uses a WebChromeClient that does not answer the file chooser, so an `<input type="file">` never opens a picker, and one with the capture attribute never opens the camera. Users therefore cannot attach a photo or document from the web UI. Tapping a file input should let the user pick a file, or take a picture when the page asks for a capture, and that file should reach the page. Leaving the picker or camera should give the page nothing, so it does not hang waiting.

Right now `AppWebChromeClient` is an empty subclass of `WebChromeClient`, so `onShowFileChooser` keeps the default behaviour and never launches anything. The page's `ValueCallback` is never called, and from the user's side the input is dead. The cause is this missing override. I plan to override `onShowFileChooser` there, branch on `isCaptureEnabled`, and report the outcome through the `filePathCallback`.

The result has to come back from another activity. `registerForActivityResult` must be called while the activity is being created, so I register one `StartActivityForResult` launcher when the client is constructed. That launcher forwards to whichever listener the latest chooser set. For a capture, the camera needs a writable target, so I create a temp file under the cache's "images" directory and expose it with `FileProvider` under the package name plus ".fileprovider". I pass that Uri as `EXTRA_OUTPUT` and give the page the same Uri on success. This probably also needs a provider declaration and a paths resource that covers that cache folder, which I still need to check.

For the capture result, `a0_2` already reads its `j` as the `ValueCallback` and its `i` as the single Uri, and delivers that Uri only when the result code is -1 (OK). I would rather reuse it than write a second copy. However, it currently implements `f.b_2` and takes `f.a_2`, whose meaning is unclear, so it cannot be handed to an AndroidX launcher. I am moving it onto `ActivityResultCallback<ActivityResult>` with `getResultCode()`. Its permission branch reaches into the same kind of unclear fields (`bridge.x`, `bridge.w`, `handle.d`), so I am rewriting that branch against `Plugin`, `Bridge` and `PluginCall`. That means `Bridge` needs a `pluginCallIds` map with per-plugin queues of call ids and a `getSavedCall` accessor. `Plugin` gets a matching `triggerActivityCallback` that takes the oldest waiting call. The pick case is simpler: I launch `fileChooserParams.createIntent()` with an inline callback.

Edge cases: a cancelled picker, an OK result with no data, and a capture that is not OK should all deliver null, never an empty array or a stale Uri. If no app can handle the intent, `ActivityNotFoundException` must also cancel the chooser with null, or the page stays stuck. Each chooser replaces the listener, so only the latest request gets answered. The method returns true because we own the callback.

The test in `MainActivityTest` should drive the real client through Robolectric. It takes the client from the WebView's shadow and uses a small `FileChooserParams` stub with and without capture. It should check that the capture intent is `ACTION_IMAGE_CAPTURE` and that its output Uri has the fileprovider authority. It then feeds results back with `ShadowActivity.receiveResult` and asserts three answers in order: the captured Uri, the picked `content://files/1`, and null for the cancelled pick.